The chart H5 JavaScript bridge no longer builds against the current shared models and helpers. It still uses older names on the announcement bean's calendar flag, on the calendar alarm entry, on the current-account lookup in the account order manager, and on the H5 user-info payload and its nested FX info. The bridge should compile again and behave exactly as before: announcements are still flagged when a calendar reminder already exists, reminders are still added with the announcement's title and time, order events still carry the current CT4 account id, and the H5 page still receives the same user info.

ChartH5JavascriptInterface still targets an older shape of several shared types. It sets `it.calendar` on each AnnouncementF10Bean from `CalendarAlarmUtils.isExistAlarm(it.showTitle)`. It builds `AlarmEntry(title = ..., timestamp = ...)` in `addRemind`. It reads the account through `AccountOrderManager.getCurrentAccount()`. It builds `H5ChartUserInfo` with `avatar`, `userId` and `FxUserInfo(fxAccountId = ...)`. The other call sites don't even agree with each other: ChartPresenter passes `startTimestamp` where this file passes `timestamp`. So the models are the ones to follow, and each caller has to match them.

The fix is a rename at each use, with no change in behavior. The bean flag becomes `isCalendar`. AlarmEntry takes `content` for the title and `time` for the timestamp. The account comes from the `currentAccount` property, with the safe call on `ct4AccountId` kept as it is. The user info uses `userHeadImage`, `nickName`, `fxUserInfo` and `memberExpireTime`, and the nested FX info uses `FxUserInfo(fxCode = fxCode)`. I could add shims with the old names on the models, but ChartPresenter, MarketBottomWebView, DataPlatformAccountDialog, H5ChartModel, H5ChartPresenter and TradeOrderActivity are all moving to the new names. Keeping two spellings around would invite the same drift again. The logged-out early return of "{}" and the `?: 0L` fallback for the FX code stay the same.

Both `getUserInfo` and the announcement method hand JSON to the page through `BLJsonUtils.toJson`. The property names may decide the JSON keys, so I still need to check how the serialized names of H5ChartUserInfo, FxUserInfo and the `isCalendar` flag come out. If they changed, the H5 page would probably read missing fields. A test should serialize `getUserInfo` for a logged-in user and check that the avatar, nickname, FX code and expiry keys are what the page expects. It should also check that the announcement list JSON keeps the calendar flag, and that `addRemind` builds an entry with the announcement's title and timestamp.